Picking a town from the saved town list that the server no longer knows lands on the loading screen, which is then the app's only screen. Pressing Back there should simply leave the app, with nothing left open. This needs a regression test.

The town chooser, ChangeMunicipalityActivity, shows the list stored under MUNICIPALITIES_PREFERENCES for as long as MUNICIPALITIES_TIMEOUT lies in the future. So a town the server has since dropped can still be tapped. Tapping it starts the load and leaves only the loading screen. What Back does from there has no pinned behaviour yet. The wanted result is that Back leaves the app, so app.current() comes back null. It should not reopen another screen or leave something behind. I still need to check how the loading path handles an id the server rejects, since that is probably where any fix belongs.

The test plants a single fake town, id 99001, "Borgo Perduto", province "XX", and sets the timeout 60 seconds ahead so the cached list is used rather than a fresh fetch. It then taps "Borgo Perduto (XX)", presses Back and asserts that no screen is current. In the finally block it stops the driver and moves the timeout into the past. That forces a refetch and keeps the fake town out of later tests that share the stored preferences.